Several names in the catalogue and sports-event code say something other than what they hold. A movie's runtime in minutes sits in a variable called `max`. A series' episode total is called `seasonCount`, even though the text it builds says "episodios". The live or final status text of a sports event is called `sTimeUtc`. The away team's badge is exposed as `badge2`. The channel matcher also wraps helpers in local aliases that add nothing. Each name should say what it holds, so readers stop misreading the code, and nothing users see may change.

Right now `movieTitle` divides `durationSeconds` by 60 and stores the result in `max`, then builds "$max min" when it is positive. The series builder counts the parsed episodes into `seasonCount` and renders "$seasonCount episodios". In the sports-event loop, `sTimeUtc` starts empty. It becomes "EN VIVO" when `diff <= 0L`, or a countdown built from hours and minutes otherwise, and it is overwritten with "Final $hs-$aw" or "Final" once the event is finished. Finally it is passed into `cdt`. None of these values is a maximum, a season count or a UTC time, so each name points a reader the wrong way. The last one is the worst, because the code around it really does parse timestamps.

The fix is to rename: `minutes`, `episodeCount` and `countdown` for the locals, and `awayBadge` for the `SportEvent` field that pairs with `badge` and is filled from `strAwayTeamBadge`. I could leave the names alone and add comments, but then the misleading name still shows at every use. `seasonCount` in particular invites someone to "fix" the label to say seasons. Renaming costs little and fixes the cause. I leave `cdt` and `badge` alone for now and keep the work to the clearly wrong names.

In the live catalogue matcher, the local `has` just calls `hasWord`, and `sep` is just `RX_SEP`. I drop both and call `hasWord` and `RX_SEP.containsMatchIn` directly in the filter. The check stays the same: the normalized name has to contain the separator and both team words. The aliases only hid which shared helpers are actually in use.

Renaming `badge2` on the data class reaches outside this file. `EventDetailDialog` and `EventCard` both read it to decide whether to draw the away `AsyncImage`, so both need updating. I still need to look for any other reader, and for any place where `SportEvent` is serialized or restored by property name. A persisted cache keyed on field names would probably stop reading the old `badge2` value, and that would be a real behaviour change rather than a rename.

Behaviour is meant to stay exactly the same, so a test should pin down the outputs. A movie with a positive duration still gets "N min", and a zero duration gives an empty string. A series with episodes gets "N episodios", and one with none gives an empty string. A started event shows "EN VIVO". A finished event shows "Final h-a" when both scores exist and plain "Final" when they don't. The away badge still comes from `strAwayTeamBadge`. For the matcher, a channel name needs the separator and both team words, and a blank team name still returns an empty list.